Server-reply handling is split across several differently named base callbacks, each with its own result method and null-check helper, and some of those names are unclear. Presenters and callbacks should move onto one shared observer type and the standard Kotlin parameter check, so reply handling reads the same everywhere.

Right now ActionCallback extends DataCallback<BaseBean>, overrides onResult, and null-checks the reply through bd_2.vd. The names are unclear, and the same job is done elsewhere under other names: ResultCallback with Preconditions in the text presenter, and ApiCallback with onResponse in UserInfoCallback. To unify them, ActionCallback extends ApiObserver<BaseBean>, overrides onSuccess(bean, str), and calls Intrinsics.checkNotNullParameter(bean, "data"). The body does not change. On error code 0, action 1 rebuilds the list from page 0 and any other action removes one row locally. A non-zero code does nothing.

I could keep DataCallback and rename only its method, but that leaves several parallel bases. CollectPresenter also needs to change: pageCallback becomes an ApiObserver, and the model calls return io.reactivex.Observable instead of vd_2. It still subscribes through uo, which probably needs a look. A test should pin down that onSuccess still dispatches on actionType and that a non-zero code leaves the list untouched.